The road-conditions data handler takes its traffic icons as a list of `com.fenrano.api.ww`. Nobody can tell from that name what the input is. Give the `getTrafficIconPosScale` parameter and its loop variable the proper accident-event type from the fenrano API, so callers and readers know the handler works on accident events. This should match the renaming going on in the other navigation views.

`getTrafficIconPosScale` returns null when there is no route info or offsets. Otherwise it walks the list, skips null entries, and maps each item's `getType()` to a traffic-bar drawable through `MapDrawMarker`. The element type is the cryptic `ww`, which says nothing about its meaning. Elsewhere, `xn` is already becoming `DidiUiSettings` and `aez.getWindowWidth` is moving to `UtilsFunction`. So I'll switch the import, the parameter type and the local variable to `AccidentEvent`, and leave the logic alone.

This works only if `AccidentEvent` really is the type `ww` named, with the same `getType()`. I still need to check that. I also have to update every caller that builds a `List<ww>` for this method, because Java generics are invariant and a `List<ww>` won't compile against the new signature. A test should confirm the behaviour is unchanged: null when the route info is missing, null list elements skipped, and resource IDs still resolved from `getType()`.